The wallpaper-loading continuation, like several sibling continuation classes, expects the coroutine scope it is launched with to be an unclear local type named `bua`. Scopes created elsewhere, such as the shared scope in `AsyncScopes`, are moving to the standard kotlinx `CoroutineScope`. Once they do, launching this continuation with a real scope may fail at the cast. All twenty-one entry points of the continuation should accept a standard `CoroutineScope`, so it works with the project's shared scopes and with ordinary coroutine APIs, and loading behaves exactly as it does today.

Today `LoadWallpaperContinuation.a(Object, Object)` switches on `entryPoint`. Cases 0 through 19 and the default branch do the same thing. Each casts the first argument to `bua` and the second to `bow`, passes them to `c`, casts the result back to `LoadWallpaperContinuation`, and calls `b` with `bnj.a`. So the only assumption this method makes about its scope argument is that it is a `bua`, and that assumption is repeated in every branch.

The need comes from the scope type changing underneath it. `AsyncScopes.scope` is moving from `TaskScope` to kotlinx `CoroutineScope`. Sibling continuations are being switched at the same time: `PromptCheckContinuation` also casts to `bua`, while `ChipSheetStarter` and `PreferencesWriter` cast to `bvr`. If a scope typed as `CoroutineScope` reaches this method and does not also happen to be a `bua`, the cast probably throws a `ClassCastException` before the body ever runs. Which concrete scope object actually arrives here still needs a look. Either way, what `bua` means is unclear, and a cast to it ties this class to something the rest of the code is leaving behind.

I intend to change only the cast target to `CoroutineScope`, in all twenty-one branches, and add the kotlinx import. The identical branches invite folding the switch into a single statement. I am leaving that for a separate cleanup so this step stays a pure type correction, with the dispatch structure and the `b(bnj.a)` call unchanged. I am also not widening the cast to `Object`. Naming the real type documents what callers must pass, and it keeps a wrong argument failing loudly at this point.

I still need to confirm that `c` accepts a `CoroutineScope`, either because its parameter is declared that way or because it takes something broader. Otherwise the new cast will not compile. The same check applies to the sibling classes. A null scope passes either cast, so nothing changes there. The default branch must be updated too, because it catches every `entryPoint` value outside 0 to 19. Missing it would leave the old assumption in place for exactly the values that are hardest to notice.

Beyond this file, the import goes into many classes in the package. It sits directly after the package line and before the existing Android imports. That ordering is unusual but legal, and I will keep it consistent across files. Besides `PromptCheckContinuation`, `ChipSheetStarter` and `PreferencesWriter`, any other continuation that casts to `bua` or `bvr` needs the same treatment. I should search for those casts rather than trust the list I already have. Whatever launches these continuations from `AsyncScopes.scope` should end up passing the new type straight through.

A test should build the continuation for each `entryPoint` from 0 to 19, plus one value outside that range to reach the default branch. It should call `a` with a plain kotlinx `CoroutineScope` and a continuation object, and check that no cast fails and that `b` is reached with `bnj.a`. It should also show that the behaviour of each entry point is unchanged, which confirms the loading path is untouched.